The remove-ads screen's fragment is written against short, unclear method names (k(), K(), A0, f0, Z, m1, r1, and b() on the SKU details) instead of the normal AndroidX Fragment and billing library API. Because of this, its lifecycle hooks probably never run and the class is hard to read or maintain. The screen should behave as intended:
- It shows the current subscription status each time it comes back into view.
- It keeps its options menu and retained-instance setup on creation.
- It labels the button with the yearly price.
- It starts the purchase, or opens the subscription page when a purchase is already active.

Right now the fragment reaches its host through k(), loads strings through K(), and enables its menu and retain-instance behaviour through m1(true) and r1(true). It overrides methods named A0, f0 and Z. The price comes from b() on SkuDetails. None of these names match the AndroidX Fragment or billing library API as I know it. So the overrides are probably not hooked into the lifecycle, and the calls may not resolve at all. The code does cast the activity to MainActivity_IAP for hasActivePurchase, launchPurchase, getSkuDetails and getSubscriptionStatus. The intent of each call is clear from context: A0 sets the status text after calling super, so it is onResume. f0 takes the saved bundle and sets up menu and retain flags, so it is onCreate. Z is an empty pass-through, which fits onActivityCreated.

I am mapping each call one-to-one onto the standard names: getActivity(), getString(), setHasOptionsMenu(true), setRetainInstance(true) and getPrice(). This keeps behaviour and string formatting the same. I considered getContext() or requireActivity(). But the casts need the activity, and getActivity() keeps the existing null-tolerance unchanged, so I am not adding new behaviour here. The click path still calls onBackPressed after launching the purchase. onActivityCreated and setRetainInstance are dated APIs, but I am keeping them rather than restructuring.

The same renaming is needed in the other fragments, such as NetworksFragment and CachedDevicesFragment. Those imports now point at RealmMigration. A test should check three things. First, onResume writes getSubscriptionStatus() into the status view. Second, the button reads "Subscribe for: <price> / <year>" when SKU details exist and keeps its default text when they are null. Third, the click launches the purchase only when hasActivePurchase() is false.